The login, confirm and register callbacks on SplashActivity have parameters named i, s, s1 and s2. That makes the failure handling hard to follow. In OnLoginFailed, for example, the code toasts s and later calls LoginApi.login(s1, s2), and nothing in the method says that these are the error message, account and password. Please give these callback parameters and the local intent names that describe what they carry. The login flow and the result handling must behave exactly as they do now. The goal is only that the next person can read and change this code without guessing.

SplashActivity implements the authentication notification interface, which has cancel, failed and succeeded callbacks for confirm, login and register. Every override uses placeholder parameter names. Failed callbacks take (int i, String s, String s1, String s2), cancel callbacks take (String s), succeeded callbacks take (String s) or (String s, String s1). Most bodies are empty. OnLoginFailed and OnLoginSucceeded hold the real logic.

OnLoginFailed branches on i against UserStatus constants. For USER_TO_REGISTER it launches RegisterActivity for TO_INDEX_REQUEST_CODE. For most other codes it toasts s and records lastLoginCode. For FORGET_PWD it starts ForgetPwdActivity for TO_RESET_PWD_REQUEST_CODE through a local called intent1. For USER_NO_AUTH it calls LoginApi.login(s1, s2). The comment above that branch already has to explain that this fallback uses "the third and fourth callback arguments", and that is a sign the names are failing. OnLoginSucceeded parses s into a PhoneShieldEntity with Gson. The usage tells me the meanings. The int is a status code. The first string is a human-readable message, since it is what gets toasted. The next two are credentials, because they feed LoginApi.login. The single string in a success callback is a JSON payload.

I am choosing names from that usage: code, message, account, password for the failure callbacks; data for single-string success; data and signature for OnConfirmSucceeded; transid for the cancel callbacks. Signature and transid are my best reading of what the SDK passes there. It is worth a quick check against the interface documentation, but a wrong guess on an empty method body has no behavioural cost. I am applying the same four names to OnConfirmFailed and OnRegisterFailed as well as OnLoginFailed. They share the shape, and consistent names across the interface are more useful than leaving the empty ones alone.

I am keeping the change to renames only. Turning the else-if chain into a switch, or merging the repeated toast-and-record branches, would be tempting. Those changes would mix a behavioural risk into a change that should be trivially reviewable. The same goes for renaming intentToBackUp. intent1 becomes intent because it is the only intent in that branch and the suffix means nothing. Nothing else in the method uses that name, so there is no shadowing.

Java parameter names are not part of the override signature, so the @Override annotations still bind. Callers in the SDK are unaffected. No other file needs to change. I still want to search the project for any subclass or reflective use of these methods, just to be thorough. Every reference inside each body must be updated together: each toast of s becomes message, each comparison on i becomes code, and the LoginApi.login arguments become account and password. Missing one would not compile, so the compiler catches a partial rename. The ordering of the credentials must stay exactly as before, third argument then fourth.

There is nothing new to test in terms of logic. What should be pinned down is that behaviour is unchanged. Invoking OnLoginFailed with each UserStatus value should still show the same message and set lastLoginCode the same way. USER_NO_AUTH should still call LoginApi.login with the third and fourth arguments in that order. FORGET_PWD should still launch ForgetPwdActivity with TO_RESET_PWD_REQUEST_CODE. OnLoginSucceeded should still deserialize its argument into PhoneShieldEntity. If such tests exist, running them is enough. If they do not, a small check on the USER_NO_AUTH argument order is the most valuable one to add.